In the generated module node factory, when a typed read of argument 1 or argument 2 throws UnexpectedResultException, the node changes its cached argument type in compiled code without leaving compiled code first. Compiled code can then keep running on an assumption that no longer holds. The type-widening paths should invalidate compiled code correctly.

When a typed execute of argument 1 or argument 2 throws UnexpectedResultException, the catch block sets arguments1ValuePolymorphicType or arguments2ValuePolymorphicType to Object.class. It then forwards the value it already has, ex.getResult(), to next0.executePolymorphic0. Those fields are probably compilation-final, since the fast path specializes on them. Writing one from compiled code without first deoptimizing gives one of two outcomes. The compiled code keeps the stale type and keeps taking the exception path, or the write fails a compilation-final assertion. Either way the code is never recompiled with the widened type.

The fix is to call CompilerDirectives.transferToInterpreterAndInvalidate() before each field write, because the write is what changes the specialization. A plain transferToInterpreter would leave the old compiled code in place. The rest of each path does not change. Argument 2 is still evaluated in the argument-1 handler, and the value already produced is still passed on rather than recomputed, so each child still runs once and in order. It is probably worth checking whether other generated widening paths in this factory have the same gap. A test should feed a value of an unexpected type in compiled mode. It should confirm that the node deoptimizes, that after recompiling it reads the argument as Object, and that no child runs twice.